CorrectionBundle's hand-written parceling reaches into the CREATOR fields of MatchForecast and Match directly. Those models are moving to generated parceling, where Kotlin code cannot reference CREATOR, so this stops compiling. CorrectionBundle must keep building and keep restoring correctly from a parcel.

Today CorrectionBundle's Parceler builds the bundle by calling MatchForecast.CREATOR.createFromParcel and Match.CREATOR.createFromParcel. It then reads two ints and an optional CorrectionType name guarded by an int flag. Once MatchForecast and Match are probably annotated with @Parcelize, the plugin generates CREATOR as a JVM static that Kotlin sources cannot resolve, so those two calls break. kotlinx.parcelize.parcelableCreator<T>() gives the same creator by reified type, and the other models I'm touching (Tip, Channel, SpaceModel, the ralrivio classes) get the same swap. That is a smaller step than converting CorrectionBundle itself to @Parcelize, which would change its hand-tuned layout and nullable-enum encoding.

The read order must stay exactly as it is: forecast, then match, then the remaining fields. The write side still needs a look to confirm it writes the nested objects in that order and the format the generated creators expect. A test should write a CorrectionBundle to a Parcel, reset the data position, read it back, and check equality, both with and without a CorrectionType.